DisplayUtils.findLifecycleOwner is meant to walk a Context chain and return the nearest Android lifecycle owner. Its type uses an unclear name, K_2, from androidx.lifecycle that probably does not resolve, so the helper fails to build. It should return a real LifecycleOwner that callers can observe.

findLifecycleOwner starts from the given context and loops while the current context is a ContextWrapper. It returns the context if it matches the owner type, and otherwise steps to baseContext. The loop stops with null at the first context that is not a ContextWrapper, and a null input also gives null. The logic is sound. The fault is the type: the import, the return type and the is-check all name androidx.lifecycle.K_2, which is unclear and probably not a real lifecycle type. So I will name androidx.lifecycle.LifecycleOwner in all three places and leave the walk as it is.

I keep the nullable return, because callers probably already handle a context chain that has no owner. Other files with similar unclear names are being fixed alongside this one, so callers of this helper still need a look to confirm they expect LifecycleOwner. A test should show that an activity wrapped in a ContextWrapper is found. It should also show that a plain application context, or null, returns null.